The merchant-finder screen still uses the old names for three shared helpers: the app identifier constant, the stored-user read on the user preference, and the "load data failed" tip text. Those helpers have been renamed or consolidated across the project, and other screens have already moved to the new names. This screen must follow so the project builds again. Its behaviour must not change: app 92 keeps the cart badge and the login-gated cart, other apps keep the tabbed layout, and a failed load still shows the same message.

Today the screen branches on `Constant.APP_TYPE == 92` in five places. The data callback uses it to show or hide `cartNumberTv`. The title bar uses it to choose between the Ti12 and Ti15 cart icons. `onActivityResult` uses it to read back the cart count. The `rlayoutBuyCart` click uses it to pick the login-gated cart path. `setCartNum` uses it to decide whether to show the badge. A broadcast receiver also checks `!= 92` before calling `checkRBwithType(2)`. `onLoginEvent` reloads the user through `mUserPreference.getObject("APP_USER_KEY")`. A failed load reports through `TipStringUtils.getTipTextE()`. All three of those names belong to shared classes that are changing.

The sibling screens show the direction. `NewsdetailsActivity` switches from `MOULD_ID` to `Constant.APP_ID`. `RedPacketMainActivity` sends `Constant.APP_ID` where it used to send `BASE_PARAM`. The forum screens and the red-packet screen read the user with `readObject`. The forum screens call `getLoadDataFailedText()` where they used to call `getTipTextE()`. So the app identifier now lives in one constant, and this file has to use the same names. I am doing a direct rename at each call site. Keeping a local alias or a deprecated forwarding method in `Constant` or `TipStringUtils` would keep two names for one value, and the other screens are already moving off the old ones. Because this is a plain rename, every branch keeps its exact shape. The equality and inequality against 92 stay as they are, and so do the `cart > 0` and `cartnum > 0` checks, the request codes and the `"APP_USER_KEY"` key.

The main risk is the value, not the name. The branches only behave as before if `APP_ID` holds the same value for this build that `APP_TYPE` did. I still need to check in `Constant` that 92 means the same app under the new constant. If it does not, the cart badge and the tab switch would quietly flip. I also need to confirm that `readObject` returns the same stored `LoginBean`, or null when nobody is logged in. `getCartCntThread()` runs right after it in `onLoginEvent`, so it has to cope with a null user. Finally, I need to confirm that `getLoadDataFailedText()` returns the same text that `getTipTextE()` did, so users see the same failure message.

Beyond these call sites, I should search the rest of the project for remaining uses of `APP_TYPE`, `getObject("APP_USER_KEY")` and `getTipTextE`, because any leftover will break the build. Two comments in this file still say "APP_TYPE 92". The logic does not depend on them, but they now name a constant that the code no longer uses, so they are worth a look.

Tests should pin down the branches against a build whose app id is 92 and one whose id is not. With 92, a positive cart count shows the badge with that number and zero hides it. The cart click asks for login first. The broadcast does not switch tabs. With any other id, the Ti15 icon is used, the broadcast selects tab 2, and the badge is never shown. A failed status should show the load-failed message. A login-change event should re-read the stored user and request the cart count again.